The fragment code calls the host activity through a single-letter method, `q()`, and uses other one-letter names for fragment lifecycle and helper calls. Nobody can tell at a glance what these do. They should read as the standard Android Fragment calls they stand for, so the sport and sleep screens are easier to follow and maintain.

Right now the footer-refresh runnable for the sport screen reaches the host through `sportFragment.q()`. It does this when it toasts the not-bound message, when it reads `notFoundCount`, when it calls `showDeviceNotFound`, when it clears `isLocalSync`, and when it passes `loadingDialog` into `syncData`. Every use except the toasts casts the result to `MainActivity`, so `q()` is clearly the fragment's activity. I'll switch these to `getActivity()`. The fragments and the touch listeners get the same treatment: `h()` becomes `onStart()`, `a(intent)` becomes `startActivity`, and `b(...)` becomes `getString`. The sleep refresh task and the loading dialog's timeout setter get clearer names in the same pass.

The behaviour should stay exactly the same. Same casts, same `notFoundCount > 2` check, same toast strings, and the footer animation still completes before `syncData`. I'm not adding a null guard, because doing so would change behaviour. I still need to compile and check whether any other callers of `q()` or the old names remain elsewhere. A test should confirm the refresh path still toasts, shows the not-found prompt, or syncs the same way as before.